The paged reader's tests build their own reader inline: they make an activity, lay a PagedDocControlEx out in it at a fixed size, and settle the main looper. They also have a private way to finish a page's load and wait out the render delay. A new test of the table of contents and search needs the same reader set up the same way, and copying that code into it would let the two drift apart. The setup should be written once and shared, so every test that drives a reader over a downloaded edition sees it laid out and loaded the same way.

Today PagedDocControlExTest's @Before method gets an Activity from DownloadedEdition.activity(), builds a PagedDocControlEx on it, calls setContentView with a 600 by 800 FrameLayout.LayoutParams, and idles the main looper before wiring up the delegate, observer and control events. A private static finishLoading(WebView) in the same class calls onPageFinished through the shadow's WebViewClient, using the last loadDataWithBaseURL base URL, then idles the looper for 600 milliseconds to cover the render delay. Both pieces belong to this one test class, so the new table of contents and search test cannot use them.

DownloadedEdition already gives the tests a downloaded edition and an activity, so it is the obvious place for these too. I'll add a static reader(width, height) there that does the activity, layout and idle steps and returns the control. I'll move finishLoading there as a public static method with no change to its body. I'm taking width and height as parameters rather than fixing them at 600 by 800 because the new test also lays a TableOfContentsControl beside the reader in the activity's FrameLayout at a size it picks. It does that through reader.getParent(), which works because setContentView puts the reader inside the activity's content FrameLayout. The other option, a shared base class, would tie every test to a single @Before and to the observer wiring that only PagedDocControlExTest needs. That wiring stays where it is.

Once the code has moved, PagedDocControlExTest no longer needs its Activity, FrameLayout and Duration imports. It still needs Looper, because other tests in the class idle the main looper directly. The two calls to finishLoading, one in showsPagesMovesToAPageAndReportsIt and one after the image click, now go through DownloadedEdition. DownloadedEdition takes on the Looper, FrameLayout, Duration and shadowOf imports.

Nothing should behave differently, so the test that matters is that PagedDocControlExTest still passes unchanged: six pages, the front page's title and base URL, and the call log "[pageNumber 0, source true, loaded, snapshot 0]" after loading finishes. If that log changes, the shared reader is not settling the same way the inline code did. After that, the new TableOfContentsAndSearchTest can rely on reader(600, 800) being laid out and idle before it calls setDataSource.